When a document is requested from the archive by index name, and the named index does not exist for the given link or document class, the action fails with an unhandled error instead of a clear response. The user should get a readable error page saying that no document with that index name and value exists, and a warning should be logged.

Right now, for search type "link" the action calls dbm.getLinkIndexByName and for "docclass" it calls dbm.getIndexByNameInDocClass, then immediately dereferences the result with getId().toString() to fill sSearchIndexId. When the caller passes an indexName that is not defined, these lookups probably return null, so the action throws a NullPointerException and the user sees a generic failure rather than anything explaining that the index is unknown.

I'll check for null right after each lookup and return early through one small helper, so both branches behave the same. The helper builds the message from MessageHelper's "Dokument_o_indeksach_nie_istnieje" key plus the index name and value, logs it as a warning, puts it in the "message" request attribute with messageType "error", and forwards to "showFileMessage". I should confirm that forward is defined for this action's mapping and that the message key exists in the resource bundles. A test should request each search type with a non-existent index name and expect that forward and message rather than an exception, while valid names still resolve sSearchIndexId as before.